The hint overlay records that it has been seen through two different helper calls, one on tap and another on dismiss, and these go through an older preferences helper. Both paths should save the same "seen" flag, under the same key, in the app's common preference store. Otherwise dismissed hints may reappear.

In MasterFrameLayout, the click listener calls deactivate() and invalidate(), then PreferenceHelper.saveFlag(context, key, true). dismiss() clears active, invalidates, and calls PreferenceHelper.saveFlagOnDismiss(context, key, true). Both are meant to persist the same true flag for a key. Having two methods makes it unclear whether they write to the same place. I'm routing both through a single boolean put on the shared preferences class instead of keeping two special-purpose helpers, so tap and dismiss behave the same. The surrounding state handling stays untouched: deactivate versus clearing active, and the invalidate calls.

The import has to change along with the calls. Any code that reads these keys to decide whether to show the hint probably also needs to read from the same store. Whether values already saved through the old helper are still found there needs a look, in case users see hints again after updating. Other PreferenceHelper callers need checking too. This sits alongside a package reorganisation that moves ShareMenuAdapter. A test should confirm that after either a tap or dismiss(key), reading that key back gives true.